The message action sheet should show rows for a message's outside links (its contact and participant links). The sheet-row builder only takes the old social-link type, but the messenger event now hands out external links. Without a fix those links cannot reach the sheet.

Right now sheetActionFactory takes a placeholder drawable and a Flow<SocialLink>. It returns a binder function that takes the host ViewGroup, a CoroutineScope and a deeplink handler, and that function inflates R.layout.sheet_action and finds the icon view. The bridge's ReportCommand branch is moving away from ReportableExtras' firstSheet/secondSheet and over to MessengerEvent's contactLink() and participantLink(). It will then call sheetActionFactory directly with a placeholder and flowOf(link). That only type-checks if the factory accepts ExternalLink, so I'm changing the parameter type and the import. I'm not adding an adapter from ExternalLink to SocialLink.

The body probably reads fields off each emitted link to fill the icon and text and to build a Deeplink. Those field accesses need a look so they match what ExternalLink exposes. Any other callers that still pass SocialLink flows also need checking. A test should check that a row built from an ExternalLink binds its icon and text and passes the right Deeplink to the handler on tap.